The search URL builder no longer builds correctly. For Jisho and Kotobank it tidies the keyword through a helper whose name now belongs to an unrelated cache class with no such method. It also checks service identities through an older lookup that the rest of the app no longer uses. Keywords for those two dictionaries should be folded to their plain Unicode compatibility forms before encoding, so full-width or half-width input finds the same entries. Service checks should match the registry the app now uses.

Today `SearchUrlBuilder` detects Chinese with `LanguageDetector.isChineseText`. When the service's object id matches Jisho or Kotobank, it replaces the keyword with `UrlNormalizer.normalize(keyword)` and then URL-encodes it as UTF-8. The Google Translate branch picks "zh-TW", "zh-CN" or "ja" from the device locale and text type. Every identity comparison goes through `SearchServices.ServiceId`. But `UrlNormalizer` is now a small generic holder pairing a request with a Realm, and it has no `normalize`, so that call cannot build. The browser's search-service settings screen already reads its services from `WebServiceRegistry`, so probably the identities should come from `WebServiceRegistry.WebServiceType` too. Whether `SearchServices.ServiceId` is still defined anywhere needs a look.

What these dictionaries need is plain Unicode compatibility folding. I'll use `java.text.Normalizer` with `Form.NFKC` directly rather than write or revive a wrapper whose name is already taken by something unrelated. NFKC turns full-width Latin letters and digits into ASCII and half-width katakana into full-width. It also unpacks compatibility characters such as circled numbers and square era ligatures, which seems fine for a dictionary lookup. Normalizing still happens before encoding, so the encoded query carries the folded text. Other services still get the keyword as typed.

The Translate language logic keeps its shape; only the identity source changes, in both places it is checked. Tests should show that a full-width keyword sent to Jisho or Kotobank comes out encoded as its ASCII form, and that half-width katakana becomes full-width. The same input sent to Google Translate should stay untouched. Chinese text should still yield "zh" for non-Translate services and a locale-based code for Translate.